Quest no longer fits with the rest of the client. PlayerData and Guild are moving to a shared naming for the packet-handler methods and for the drawing and paging helpers on Game. Game is now a single rewritten canvas. Quest still implements writeTo and readFrom, and still calls Game.getVisibleRange, Game.drawRegion and Icons.getIcon, so the project will not build against the updated classes.

Quest should use the same names as its neighbours. Its behaviour must stay exactly the same: the same bytes go on the wire and the same reward list is drawn. The client then compiles and stays consistent.

Quest is a PacketHandler. It writes requests through writeTo. For command 42 that is the state byte then the quest id, for 43 nothing, and otherwise just the id. It parses replies through readFrom. Its reward panel asks Game.getVisibleRange for a window of at most 4 entries around the selection from Game.getScrollIndex. It draws the type-3 icon with Game.drawRegion from uiSheet using uiRegions[8], and takes item icons from Icons.getIcon by itemId%12. PlayerData now implements write and read. Guild calls Game.drawImageRegion, Game.showMessage and Game.network.sendRequest. So the handler contract and the Game helpers have probably been renamed together, and Quest is the class still on the old names.

I'll rename Quest's methods to write and read. I'll also point its calls at Game.pageRange, Game.drawImageRegion and Icons.getImage. The other option would be to keep the old names alive as thin wrappers on Game or Icons, or to give Quest forwarding methods. That leaves two names for one thing, and the next reader has to work out which one is real. Guild and PlayerData were moved outright, so Quest should be too.

Nothing in the method bodies changes, only names. The arguments to the range helper stay the same: the clamped curSelected, count and total of 4. The ilsd[0]..ilsd[1] loop also keeps its meaning, provided pageRange returns the same start and end pair that getVisibleRange did. I still need to check that, along with the argument order of drawImageRegion against the old drawRegion, since Quest passes x, y, then the source rectangle. I also need to check that Icons.getImage takes the same byte index.

Beyond this file, the PacketHandler interface itself probably needs the new method names, and the network code that dispatches to handlers has to call write and read. Any other handler not yet converted will break too. A test should pin down the wire format. write with 42 should emit the state byte then the id, write with 43 should emit nothing, and any other command should emit only the id. read for command 43 should still take the status byte first. The build passing against the new Game is the main check.